In the forms tab, the code that deletes a picture-form row or a geo-line form record uses throwaway local names, formInfo2 and formRecord1. Neither says what the variable holds. formRecord1 is also easy to confuse with the outer formRecord it is looked up from. This makes the delete branches hard to read and review, and a slip between the two "formRecord" names would be easy to miss. Each local should get a name that says what kind of row it is. Behaviour must stay exactly the same: same lookups, same soft-delete or hard-delete decision, same field updates.

In the PictureForm and GeoLineForm branches, the code looks up a row by formInfoId, localId and mapObjectId. If the row exists and has a rowId of 1 or more, it is marked dirty, its operation is set to "D", its fileLocation is cleared, and it is updated. Otherwise it is deleted outright. The logic is fine, but the locals are named formInfo2 and formRecord1. In the second branch, formRecord1 sits right next to formRecord, the outer record that supplies the ids, so reading formRecord1.rowId against formRecord.localId takes real care. The names look like leftovers from copying one branch into another.

I want to rename only the locals: pictureRow for the PictureFormRow and lineFormRecord for the GeoLineFormRecord. Each new name states the row type and cannot be mistaken for formRecord. I am keeping the branch structure, the rowId >= 1 check, the null guard and each DAO call exactly as they are, so the rename cannot change behaviour. Both names stay inside their own case block. I have considered pulling the shared soft-or-hard delete into a helper, since the two branches match apart from their types and DAOs. That would need a common type or interface that I have not confirmed exists, so it is out of scope here. I also notice that the PictureForm branch goes through getLineDao and the GeoLineForm branch through getPictureDao. That pairing is unclear, and I am not touching it in this rename; it still needs a separate look.

Nothing outside this switch should refer to these locals, so no other file needs to change. The compiler will catch any use I miss. A test would be useful to confirm that deleting a synced row (rowId of 1 or more) produces a dirty "D" update with an empty fileLocation, while an unsynced row is removed. It should pass the same before and after.